In the placement logic for new watermark views, the last existing view is held in a local named `y`, right beside a separate `layoutY` that holds the actual vertical position. This makes the next-position calculation hard to read and easy to misread. The variable should be renamed so the code says what it means. Behaviour must stay exactly the same.

When a view is added, the code picks the last entry of `waterViewList` (or `tempalteViewList` when `isEdit` is set). It stores that view in a local called `y`, then reads `width`, `height`, `x` and the vertical position `layoutY` from it. Calling a whole view `y`, while the real y-coordinate sits in `layoutY` and sits near `futureY`, invites anyone who reads it to mix up the object with the number. This matters most in the wrap logic, where `layoutY` is compared against `waterViewHeight`. Renaming the local to `lastView` in both branches says what it is: the most recently placed view.

This is a rename only. Every property read, the `layoutY < waterViewHeight` check and the `futureY = layoutY + height / 2` calculation stay the same. The local is scoped to each branch, so nothing outside needs to change. A test of the placement helper should show the same positions before and after, including the wrap to 0 at the bottom edge.